The domain table classes share their table, key and value column names across every subclass, so one lookup overwrites another's configuration. A failed load query is also silently treated as "loaded" and never retried. Each domain table should keep its own source, and a failed load should leave it empty and unloaded so a later call can retry.

Right now strTableName, strKeyField and strValueField are protected static in DomainTableNoSuperClassStringId and its three siblings. Constructing a second subclass pointing at a different table therefore rewrites the SQL source for every instance. In loadFromDatabase, an SQLException is swallowed. The comment says the table still counts as loaded, so isLoaded() guards further calls and the list stays partial forever. Making the three fields instance fields fixes the sharing. In the catch, I clear the array list and rethrow, so setLoaded is never reached. The constructor already catches SQLException, but it returns early and skips the showKeyInValues and nullable assignments. I replace that early return with a comment so the constructor finishes and isLoaded() simply stays false.

The method that switches to a new table clears the list and resets the loaded flag before reloading. Otherwise the isLoaded guard would make the reload a no-op. The same edits go into DomainTable, DomainTableStringId and DomainTableNoSuperClass, and the isLoaded Javadoc needs updating. A test should build all four kinds against a missing table. It should assert that isLoaded() is false and that null is still accepted as a valid key when nullable, then check that a later load succeeds.